The generated AST node classes are full of redundant casts. They cast `this` or child tokens to the generic `T` before passing them to the filter, and they cast the `Analysis` parameter to `Analysis` in `apply`. The visitor parameter is also named `sw`, which says nothing. This clutters the code and may draw compiler or IDE warnings. The node sources should read cleanly without changing behavior.

In ADecrementPostfixUnop, `getDescendants` calls `filter.accept((T)this)` and `filter.guard((T)this)`, and the child variant calls `filter.accept((T)this._minus_minus_)`. `apply(Analysis sw)` does `((Analysis) sw).caseADecrementPostfixUnop(this)`, which casts a value to the type it already has. The cast is clearly pointless. Whether the `(T)` casts on the filter arguments are needed depends on how `NodeFilter<T>` declares `accept` and `guard`. Those declarations still need a look: if they take a `NodeInterface` or similar, the casts can go. I keep the `(T)` casts on `col.add`, because `Collection<T>` really requires them.

Renaming `sw` to `analysis` is purely cosmetic. I apply the same cleanup across the sibling node and token classes so they stay uniform, including the ones that call `sw.caseX` with no cast and only need the rename. The call order does not change: accept is offered before guard can stop descent. A build with no new errors is the main check. An existing traversal or visitor test should keep passing unchanged, because dispatch and the descendant order are the same.